Notifications can leave the app in a broken state. If the server answers without data, the temp-id and notification callbacks dereference a null payload and crash. If the notifications request fails outright, the loading dialog stays on screen indefinitely. The screen should survive an empty or failed response, and the loading dialog should always close once the request finishes, whether it succeeded or not.

In NotificationActivity, the GetTempQuery callback assigns temp_id from response.getData().getTempUserId() without checking whether getData() is null. A response carrying only errors therefore throws a NullPointerException on the Apollo callback thread. The GetNotificationsQuery callback does call hideAdDialog() on response, and probably then reads response.getData() inside the posted Runnable, so a null payload would probably crash there too. Its onFailure only logs, so the dialog opened by showAdDialog(this) never goes away when the network fails. The comment above showAdDialog says exactly that, so it has to be updated as well.

I'll add an early return when getData() is null in both onResponse methods. For notifications, the return goes after hideAdDialog() so the dialog still closes first. I'll also call hideAdDialog() in the notifications onFailure. I'm not adding a user-facing message for this screen; returning quietly keeps the scope small. The other screens are getting the same null guard and dialog cleanup, most of them in place of AssertionError throws, so this keeps them consistent. A test should feed a data-less response and an ApolloException to each callback and check two things: nothing throws, and the dialog gets hidden.